The gift panel's number picker still opens through the project's own `Popup` builder. Other screens are moving their popups to XPopup. The picker should open through XPopup too, so popups behave consistently and the old wrapper can eventually be dropped. It should still be anchored to the number field, have no dimmed shadow, and auto-dismiss.

In `CommonGiftFragment`, `showSelectNumDialog` builds a `Popup.Builder` from `this.context`. It sets `shadowBg(false)`, anchors to `binding.viewNumAnchor`, enables `autoDismiss(true)`, and shows a `GiftNumberSelectDialog` through `asCustom`. That dialog's callback posts the chosen number to `vm.selectNum`. The `Popup` wrapper is the reason to change this: related screens are switching their popup builders to `XPopup`, so this call site should follow.

I'll swap the import for `com.lxj.xpopup.XPopup`, then map each option to its XPopup name: `shadowBg` becomes `hasShadowBg` and `anchor` becomes `atView`. `autoDismiss`, `asCustom` and the selection callback stay as they are. I'm not renaming anything in `GiftNumberSelectDialog`; whether its base class matches what XPopup's `asCustom` expects still needs a check. A manual test should confirm three things: the picker still positions at the anchor, it has no background dim, and picking a number updates `vm.selectNum`.